The source serializer still casts to an old internal source type and reads stateHolder and sourceId. It should serialize the player SDK's Source, using its id and config. Without this, source-carrying events cannot be written for the web UI bridge.

Right now DefaultSourceSerializer casts the value to app.playback.PlayerSource. It takes stateHolder as the config and sourceId as the id. Then it builds SourceSurrogate with the config first and the id second. But SourceSurrogate is declared as (id: String, config: SourceConfig), so that argument order is wrong as well. The event serializers, such as SourceLoadEventSerializer, are moving to com.bitmovin.player.api.source.Source. So this serializer has to cast to that type, aliased as PlayerSource, and read source.id and source.config.

I pass the arguments in declared order, id first and then config. I also mark config as @Contextual on the surrogate, so the SourceConfig serializer is resolved from the module. Whoever registers contextual serializers for the Json module still has to provide one for SourceConfig. I'd check that the re.* import covers the encoder type. Decoding still throws, so a test only needs to encode a Source and assert that both the id and the config appear under their field names.